In the order list, pull-to-refresh, cancelling an order, and the status results with codes 3 or 4 empty the backing list before reloading, but the list view is never told. Until the reload finishes, the adapter is out of sync with its data. That can show stale rows or crash on scroll or tap. The list should reflect the cleared state right away.

Today `orders.clear()` runs in three places before a `loadOrders` call: the refresh listener before `loadOrders(1)`, the cancel-success branch for code "1" before `loadOrders(4)`, and the branch for codes "3" or "4" before `loadOrders(5)`. Nothing tells `orderAdapter` that its data has shrunk. Between the clear and the network reply, the adapter still reports the old count. A bind or click in that window can probably index past the end of the empty list. Whether that crashes or just shows stale rows depends on what the adapter is, which I haven't checked. Either way it isn't correct.

The fix is to call `notifyDataSetChanged()` right after each clear. I'm not moving the clear to when results arrive, because the existing comments say the offset comes from the list size, so the clear has to happen first. In the refresh listener I guard against a null adapter, since a refresh could probably fire before the adapter is set up. In the response branches I'm assuming the adapter already exists by the time a response comes back; that still needs a check. A test should clear and then scroll or tap before the reload completes, and confirm the adapter reports zero items and nothing crashes.